Picture search on the search screen does not work end to end. A user can pick a photo there, but that should bring up the published trends that show the same picture, and it does not. People rarely have the exact file that was uploaded. They usually hold a resized or recompressed copy, such as a screenshot, a saved JPEG or a forwarded image, so the match must survive scaling and compression. An unrelated picture must still return nothing and show the usual "no search results" empty view. A test should cover both cases.

The search screen already listens on the RxBus for the multiple-image picker, which posts the chosen list of Image objects on code 17. Whatever handles that event today probably does not turn the picked file into a search against published trends. It may do nothing useful, or it may compare the file in a way that only an identical upload could satisfy. I need to check what SearchActivity does with code 17, and whether the stub server has any route for searching by image. My guess is that neither side carries this through.

The real problem is deciding what counts as "the same picture". A trend's picture reaches the server through BasePresenter.upload with ApiConstants.uploadDankouPhotoCode. TrendPresenter.release then refers to it by the returned URL through TImage.of with FromType.OTHER. What the user picks later is almost never those bytes. Comparing file hashes, or the stored filename, or the size, would therefore fail on exactly the case that matters. So I will compare image content with a small perceptual fingerprint. I will downscale to a tiny greyscale grid and take brightness bits against the mean, then accept matches within a small Hamming distance. Halving the size and re-encoding as JPEG barely moves such a fingerprint. A picture whose dark shape sits somewhere else flips many bits. Heavier options like feature matching would be overkill for a stub server and tests.

On the client side, picking an image should send the file to the search endpoint and fill `trends` with the result. A miss has to leave `trends` null and show `public_empty_view` with `R.string.no_search`, the same way an empty text search does. The server side needs two things. The upload route must keep enough of the stored picture, or its fingerprint, keyed by the URL it hands back. A search route must then walk published trends, check each trend's picture URLs against the query fingerprint, and return only the trends that match. I still need to confirm how StubServer currently stores uploads and trend images.

There are a few edge cases. A trend may have several pictures, so any one matching should be enough, but the trend must appear only once in the results. Trends with no pictures, or with URLs the server cannot resolve to stored content, should be skipped quietly rather than breaking the search. An unreadable or non-image file should give an empty result, not a crash. The threshold has to sit between "scaled and compressed copy" and "different layout", and I should pick it with some margin on both sides.

The test should build its pictures with plain java.awt and ImageIO, so it does not depend on asset files. Each picture is a light 600 by 400 image with a dark oval, and the oval's position is what tells them apart. User 1 uploads the original, waits for the URL, and releases a trend titled "图搜的连衣裙" with it. Next, picking an unrelated picture with the oval moved must leave `search.trends` null and show the no-search text. Finally, a 300 by 200 JPEG copy of the original must return exactly one trend with that title.

That test pins down both directions: a compressed copy is still found, and the matching is not so loose that every picture finds everything. It also checks that a miss uses the existing empty state rather than some new one. The test needs imports for the picker's Image model, TrendPresenter, ApiConstants and Arrays.